The favorite indicator in the single's navigation bar goes stale. It is computed once when the screen first composes. It does not update when the collection data arrives or changes, or when a different single is shown. The indicator should always match the current collection state for the displayed single.

Right now `isFavorite` is a `remember { mutableStateOf(...) }` with no keys. It evaluates `CollectionUtils.isCollected(collectionList, WorkFilter.Single, singleWork.id)` only on the first composition. `collectionList` comes from `observeAsState()` and holds null until the LiveData first emits, so the first value is often computed against null. After that, only the needRefresh effect can correct it. A later emission of the collection list does not update the flag, and neither does a change of `singleWork.id`.

I want to key the `remember` on `collectionList` and `singleWork.id`. Then the state is rebuilt whenever either input changes, and the needRefresh effect can still write to it in between. I'm keeping the `MutableState` rather than switching to `derivedStateOf`, because the effect probably assigns to it directly. One edge to keep in mind: any local toggle is overwritten the next time the list emits, which is correct as long as the repository is the source of truth. A test should cover three cases: the indicator is false before the list emits, it becomes true once the list contains the single, and it updates when the single id changes.